The onboarding header binding, and the other generated binding classes beside it, do not build against the standard androidx data binding library. They call base-class members through unclear short names such as h1.v_2, Z(), C(), X() and d0(). The constructors also run statements before calling super(), which Java rejects. Nothing routes generic variable ids to this binding's setters. I want these classes to compile against androidx.databinding and behave as real ViewDataBinding subclasses: correct lifecycle overrides, included bindings registered as contained, and variables 140 and 207 settable through the standard variable-setting entry point.

Right now OnboardingHeaderBinding extends FragmentNewOnboardingGenderBinding, but everything it touches on the framework side goes through opaque names. The include table is an h1.v_2.f_2. Views are mapped with h1.v_2.b0, and the parent pointer of the included header is wired by writing included.s = this. Lifecycle work happens in C, X, Z and d0, with f0 and o used for rebind requests and property notification. The behaviour is readable: Z sets the dirty flags to 8, resets the header and asks for a rebind. X reports pending work for this binding or the header. C forwards values to the header and then flushes it. None of these names exist on androidx's ViewDataBinding, so the overrides override nothing and the class cannot link against the library.

There is a second problem that can't be settled by renaming. The constructor declares six locals from the bindings array and only then calls super(bindingComponent, root, headerBinding, layout, recyclerViewGender). Java requires super() to come first, so this does not compile however the names resolve. The arguments depend on the mapped bindings array, so I can't compute it inline more than once. The usual fix is to keep the public (View, DataBindingComponent) constructor. It delegates with this(...) to a private constructor that takes the Object[] produced by ViewDataBinding.mapBindings. That private constructor calls super first with casts pulled from slots 3, 0 and 5, and then runs the tag clearing and setup. I prefer this to restructuring the superclass, because the same pattern fits the sibling bindings that have the same defect, and it keeps the layout slot numbers exactly where the comments put them.

For the rename, the mapping is as follows. The include table becomes ViewDataBinding.IncludedLayouts, and b0 becomes mapBindings. The line s = this becomes setContainedBinding. Z, C and X become invalidateAll, executeBindings and hasPendingBindings. f0 and o become requestRebind and notifyPropertyChanged. d0 becomes onFieldChange. Two of these calls take their arguments in a different order, and that is the easy place to slip. IncludedLayouts.setIncludes takes the layout names second, before the slot and layout-id arrays, while the old a() took them last. onFieldChange takes the field id first and the observable second, while d0 had them the other way round. If I copied the old order straight across, slot data would go into the wrong arrays, or the switch on fieldId would branch on the wrong value.

The binding also has no setVariable. Without it, anything that sets variables by id cannot reach setListModel or setListItemModel. I'll add an override that sends 140 to setListModel with an OnboardingStep cast and 207 to setListItemModel with an OnboardingViewModel cast. It returns false for any other id. These are the same ids the two setters already pass to notifyPropertyChanged.

The same treatment is needed in the sibling bindings: the toolbar screen binding, the onboarding scroll-form binding and the tabs pager binding. They share the h1 names, and several have the super-after-statements constructor. Each has to be checked for argument order at setIncludes and onFieldChange. Binding classes in other files probably have the same issues and still need a look.

A test should inflate the layout and check several things. invalidateAll must reset the dirty flags to 8, invalidate the header, and request a rebind. hasPendingBindings must be true when only the header is dirty. executeBindings must push values into the header before calling the header's executePendingBindings. setVariable must accept 140 and 207, return false for other ids, and leave nothing set for them. The header must be registered as a contained binding of the outer one, and the root view's dataBinding tag must point back at the outer binding.